When a process is exported to BPMN 2.0, the description written on a data object node is lost. The exported data object carries only its id, name and UUID. Users expect the description to appear as the data object's documentation, so that it is kept in other tools and on re-import.

Today DataObjectTransformer builds a TDataObject from the node and copies only the id, the name and the UUID. The UUID goes into the any-content. node.getDescription() is never read, so any text the modeler typed for the data object is dropped on export. BPMN 2.0 carries free text in documentation elements, and TFlowElement subclasses expose getDocumentation() as a list. So the right move is to create a TDocumentation through the existing objectFactory, add the description string to its content, and append it to that list. The other option, stuffing the text into the any-extensions, would hide it from standard BPMN readers.

I skip the case where the description is null or holds only whitespace, because an empty documentation element is noise. The text itself is written as is, without trimming. I need to import TDocumentation. A test should check two things: a described data object exports exactly one documentation element holding that text, and a blank description exports none.